AlertDialogBuilder still goes through PlatformHelper to check immersive mode and to prepare dialog windows. The platform-specific behaviour now lives behind PlatformFactory, so this class should use that API. Immersive dialogs should keep appearing correctly, without the system bars showing.

Right now AlertDialogBuilder.show() calls PlatformHelper.getInstance().isImmersiveModeEnabled() to decide whether to take the immersive path. If it returns true, it calls PlatformHelper.getInstance().setupDialog(dialog) before windowAdjuster.applyImmersive on the dialog's window, then shows the dialog and clears the window right after. I want to move to PlatformFactory.getPlatform(), using supportsImmersive() for the check and prepareDialog(dialog) for the setup. I keep the import of ImmersiveHelper and leave the windowAdjuster and show/clear order exactly as they are, so only the source of the platform decision changes.

It's a swap of calls, not a change in logic. Still, I should confirm that supportsImmersive() answers the same question isImmersiveModeEnabled() did, and that prepareDialog does the same window setup. Otherwise dialogs on non-immersive devices could take the wrong branch. Other callers of PlatformHelper probably need the same move, and that still needs a look. A test should pin down both branches. With immersive support, the dialog is prepared before it is shown. Without it, the plain show path runs.